Extracting files from a jar corrupts binary entries: images, class files and nested archives come out damaged. Directory entries are not handled as directories, and write failures are only printed, so extraction seems to succeed when it did not. I want byte-exact output and failures reported to callers.

In JarFilesExtractor each entry's bytes are turned into a UTF-8 String and then re-encoded before being written. Any byte sequence that is not valid UTF-8 is replaced during decoding, so non-text content is altered. That is why binary entries break. Rather than picking a better charset, I'll write the raw byte array straight to the path; the content never needs to be text. Entries whose key ends in "/" are directories. Right now the code would try to write them as files, so for those I'll create the directory itself and move on to the next entry.

The catch currently calls printStackTrace, which hides failures. Since the loop can't declare IOException through this path without wider changes, I'll rethrow it as UncheckedIOException. Callers that relied on silent continuation probably need checking. A test should extract a jar holding a binary file and an explicit directory entry, and assert that the bytes match exactly and the directory exists.